When no location provider is available and the briefing is opened, the screen is supposed to show the "no GPS" toast, vibrate and close. If the screen is popped before the queued error message runs on the UI thread, the message code looks up the activity through the fragment after it has already gone. The toast and vibration should still happen, the screen should still close, and nothing should fail.

In MainFragment's error path, a background thread hands a Runnable to getActivity().runOnUiThread, and that Runnable calls getActivity() again for the Toast and for the Vibrator service. The same thread also queues the pop of the screen. If the pop is carried out first, the fragment is detached by the time the Runnable runs, and getActivity() probably returns null there. My fix captures the activity in a final local before posting and uses that local inside the Runnable. I prefer this to a null check that skips the work, because the user still needs to be told why the screen closed. The activity outlives the fragment, so the toast and the vibrate(1000) remain valid.

The current test only clears the last known location, waits for the toast and checks that the back stack is empty. Under that ordering the toast wins, so the race never appears. I am rewriting it to disable every provider and open the briefing by clicking buttonBriefing. It then waits until the shadow vibrator reports the thread's 2000 ms vibration, plus a short settle. Next it runs the pending fragment transactions before idling the main looper, which forces the pop ahead of the Runnable. It asserts that the back stack is empty. After idling, it checks that the noGps toast was shown and that the last vibration was 1000 ms, which proves the Runnable ran to the end.